In the waybill web screen, tapping a link that no installed app can open crashes the app. Also, while the refuel H5 address is being fetched, the loading indicator never goes away on success or failure. A malformed response fails silently. The screen should stay usable and tell the user when the address cannot be obtained.

In WayWebActivity the URL-override branch builds an ACTION_VIEW intent for a non-web URL and calls startActivity directly. When no activity can handle the scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch that exception specifically. Catching it keeps the `return true`, so the WebView still does not try to load the URL itself. A canResolve check before starting would also work, but catching the exception is the simplest fix and covers the same case. Logging is enough here.

The OkgoUtils.get call to HttpPath.ZhaoYouH5 presumably runs after a loading(true) elsewhere. Neither callback turns it off. So I'll call loading(false) at the top of both onTransformSuccess and onTransformError. A JSONException only prints a stack trace today, so I'll add a toast saying the address could not be retrieved. Tests should check that an unhandled scheme doesn't crash, and that loading ends on success, error, and malformed JSON.